The game tests check view counting and ad results through a separate job host. It reads the server's view counter before and after a play and settles the ad screen's result for us. That ties the tests to server state shared with other runs. It also leaves the ad handoff to a helper. The tests should instead check the API requests the app itself sends, and the ad result the activity itself reports, so they stay self-contained and deterministic.

Right now the game-tile test reads JobHost.views("g1") before opening the game. After the game is backed out of, it asserts that JobHost.waitForAppViews returns 1. That is a delta on a counter kept by the server, so it depends on what other runs have done to that counter. The ad test hands both activities to JobHost.result(ads, game) and compares the code it returns. The host launch path now records the app's API requests once the main screen is up. So I can wait until exactly one "increment_game_views" request exists and assert that its "id" is "g1". That pins down both the count and the target without reading server state. Books has a 15- and 16-second case where it also has to prove no second request arrives. This game test plays once for 16 seconds, so waiting for a size of one is enough here.

For the ad, I wait until ads::isFinishing. Then AppHost.close(ads, game, ads.getIntent()) delivers the result back to the game. I read the code straight from shadowOf(ads).getResultCode(). This follows the same pattern as the books and recording tests. The existing checks that the game finishes on cancel, and loads g2.html on completion, still hold after the close.